On a 200 route search response, the results handling builds and attaches a new route adapter in two near-identical branches, once for a non-empty list and once for null or empty. The same duplication exists in the sibling route search activity. I want this simplified without changing what appears on screen, including the clearing of old routes.

When the response code is 200, the callback takes `response.getData()`. If the list is non-null and non-empty, it wraps it in a `SearchRouteAdapter`. Otherwise it wraps a fresh empty `ArrayList`. Both branches then set the adapter on `mBinding.rvRoutes`. Only the list handed to the adapter differs, so a single construction that falls back to an empty list when `routeList` is null covers both cases. An empty non-null list can go to the adapter as it is. It still produces an empty screen and clears the previous routes, which is what the existing comment promises. The 201 and other-code paths stay as they are.

One subtlety: an empty result now also goes through the `(ArrayList<RouteDataModel>)` cast, which before only applied to non-empty lists. The response model probably always yields an `ArrayList`, but that is worth a look. `SearchRouteActivity` gets the identical change. A test should feed a 200 response with null, empty and populated data and check the adapter's item count each time.